The watched-episodes debug screen should show what is actually saved in the short_drama_episodes_watched preferences. Each series should appear with its title, the number of watched episodes, and those episodes in number order. Tapping a series row should fold its details away. A "Clear All" action should wipe the saved data and show an empty-state message. One corrupt saved entry must not break the screen. Without this, nobody can inspect or reset watched-episode state while testing.

The saved data lives in the short_drama_episodes_watched preferences. Each key maps to a JSON string holding series_name, title, and an episodes object that maps episode ids to episode numbers. Loading happens in a coroutine body: WatchedEpisodesLoader.invoke fills fragment.watchedEpisodes and rebuilds the row list only if the fragment already has a view. So a test has to idle the main looper after opening the screen through Screens.open before it reads rowContainer. Parsing is done entry by entry, and a JSONException just drops that entry. A value like "not json" should therefore vanish quietly and not take the list down with it.

The layout I want is simple. At the top sit a "Clear All" row and a non-text separator. Then comes the series name, then an indented "title (count)" line, then a more deeply indented "Episode N" line for each episode. The episodes are sorted by number, not by JSON key order. The fixture stores "b":2 before "a":1 on purpose, to pin that sorting down. Clicking the series row collapses its children, leaving only the header. Clicking "Clear All" calls the loader's clear, rebuilds the list with "No watched episodes saved", and leaves WatchedEpisodesLoader.load returning an empty map. The test reads every row as text and uses "--" for non-TextView rows, so that three string assertions cover order, indentation, the separator, folding, and the empty state together.